In CCMViewActivity, visibility for the loading bar and the sound area is set and checked with raw integers, 0 and 4. A comment is needed just to explain that 4 means invisible and 0 means visible. This makes the code hard to read, easy to get wrong when edited, and it trips lint warnings about magic constants. Every visibility call and comparison in this view should use the named Android visibility values instead. The screen should behave exactly as it does today.

Right now the page setup hides loadingbar and shows soundArea by passing the literals 4 and 0 to setVisibility. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same literals appear again in several places. There is a second setVisibility(4) right after loadingbar is looked up again. The buffering path checks whether getVisibility() equals 0 before it starts the fade-in. The delayed Runnable posted through a Handler sets the bar to 0 after 500 ms. The pause branch sets the bar to 4 when playback stops. Nothing is broken in behaviour. The problem is readability, and any future edit could easily swap a 4 for an 8 (GONE) or misread the intent.

I want to swap each literal for View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the outcome is identical. I could instead keep the literals and add comments at every site, or write local helper methods. Using the framework constants is simpler and removes the need for the explanatory comment, so I drop it. I keep INVISIBLE rather than moving to GONE. GONE would change the layout and is not part of this cleanup. The negated comparison in the buffering check stays as it is, so the condition is unchanged. The comment above it still names VISIBLE (0), and I leave that alone.

A test has little to pin down. A quick check could confirm that the loading bar still begins invisible, the sound area is visible, and pausing returns the bar to INVISIBLE. The View import probably already exists, since these view types are used in this class, but I should confirm it compiles.